The custom views, such as the circular image view, look up colours and styleable attribute arrays through a separate resource-provider package (ResCOLOR, ResSTYLEABLE). They should reference the app's own generated resource class instead. That way resource ids come from the module that owns the resources, and the views no longer depend on that extra indirection layer.

Right now CircleImageView imports ResCOLOR and ResSTYLEABLE from com.res.provider. Its DEFAULT_BORDER_COLOR is built from ResCOLOR.black10, and its constructor gets the attribute array from ResSTYLEABLE.CircleImageView. Those provider classes only mirror ids, and keeping them in sync with the real resources is a burden. IconFrontView, StrokeTextView, ShadowImageView, LoadingProgressView, BoldTextView and PaintEraserComponent use the same pattern, so I'm moving all of them to com.elrovio.beautyplus.R together. Replacing each reference one for one (R.color.black10, R.styleable.CircleImageView) keeps behaviour the same.

The attribute reads use hard-coded indices: 1 for border width, 0 for border colour, 12 for round radius. These only work if R.styleable.CircleImageView lists its attributes in the same order the provider array did. Index 12 in particular means I need to check the full attribute list in the styleable declaration. A test should inflate the view with explicit border colour, border width and radius and confirm each lands in the right field. It should also confirm the default border colour when no attribute is set. Other files that still import com.res.provider need a look too.